In WalkthroughActivity, the animation listener's callback parameters are named `p0`, which tells a reader nothing. They should carry meaningful names that match the `Animation.AnimationListener` interface, so the code reads clearly and stops drawing IDE or lint warnings about parameter-name mismatch. Behaviour must stay exactly the same.

The anonymous `Animation.AnimationListener` set on `animation` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each with a parameter called `p0`. None of the bodies reads the parameter. Start makes the view visible unless `goneAfterAnimation` is set, end hides it with `View.GONE` when that flag is set, and repeat does nothing. The placeholder name is unclear, and Kotlin tooling probably warns when an override's parameter name differs from the supertype's, which I take to be `animation`.

I'll rename each parameter to `animation`. This shadows the outer `animation` that `apply` is called on, but none of the bodies refers to either, so nothing resolves differently. Using `_` would not compile for these override parameters, since Kotlin allows it only for lambda and destructuring parameters, and it would also lose the self-documenting name that matches the interface. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond the existing visibility checks for fade-in and fade-out, if there are any.